The onboarding location fragment has a misspelled field, `mLocatioNameTV`, for the location name text view. The name should read `mLocationNameTV` so the code is easier to read and search. A nearby local variable in the weekly strip adapter also wrongly carries a member-style `m` prefix.

The field is declared in `OnboardLocation` with `@BindView(R.id.location_name)`. It is used when the fragment fades the label out at setup, and again when a user with a location is saved, where it sets the text and fades the label back in. The view binding class assigns the field in its constructor and clears it in `unbind`. It refers to the field by name in both places and in the "field 'mLocatioNameTV'" message string. Because of that, renaming the field alone breaks the binding, and `OnboardLocation_ViewBinding` has to change in step. I update the assignment, the null-out in `unbind`, and the message text so that failure messages name the right field.

The view id `location_name` keeps its name, so layouts are unaffected. Other references to the old field name may exist and still need a search. In `WeeklyStripAdapter`, the local `mWeekStripView` becomes `weekStripView` to follow the naming convention; behavior stays the same. No test change is needed beyond checking that the project compiles and that the onboarding screen still binds and animates the label.